The refresh and load-more handling in this activity calls the pull-to-refresh layout and its classic header through short, cryptic method names such as d, a, f, g, e, b and v. Nobody reading the paging logic can tell whether a call ends a refresh, ends a load-more, or marks the list as finished. The same pattern shows up in several other screens. The wanted outcome is that these calls say what they do in the library's readable terms, with no change in behaviour.

Today the video list callback, on a failed response (code other than 1000), calls refreshLayout.d(false) and a(false) when refreshing, or f(false) when loading more. On success a refresh calls g() and a(false) and resets pageIndex to 1. A load-more first checks adapter.D().size() against data.getTotal(). If the list already holds the total it calls e() and returns. Otherwise it appends with adapter.l, calls b() and increments pageIndex. initRefresh calls v(false) on the ClassicsHeader.

I'm mapping each call to the library's readable API: finishRefresh(false), setNoMoreData(false), finishLoadMore(false), finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore(), and setEnableLastTime(false) on the header. I'm keeping the arguments and call order exactly as they are, so the paging semantics stay identical. That includes the size check made before appending and pageIndex advancing only after a successful page.

The adapter methods q0, D and l are just as unclear. I'm leaving them alone here because they belong to a different class, and renaming them would widen the scope. The same mapping has to be applied consistently in the sibling screens: the see-world activity, the information and smart-experience fragments, and ShareManagerFragment, where E() becomes isLoading(). The mapping is easy to get wrong, so it needs to be checked against each method's signature.

A test should pin down the unchanged behaviour:
- a non-1000 code leaves the list and page untouched,
- a refresh resets the page to 1 and clears the no-more-data state,
- a load-more that reaches the total finishes with no more data and appends nothing.